Some of the module's provider fields are read directly by ComponentFactory3's cases in the 300s, and those reads do not get the same bindings that the module's name-keyed bindings hand out. For the context, event logger, preference store and queue manager, code that goes through the fields should see exactly what code going through the bindings sees: the application as the Context, and the one per-activity QueueManager rather than a missing or separate one. Otherwise those cases fail, or they quietly work on objects other than the ones the rest of the activity shares.

Today ServiceBindings fills the module's `bindings` map by name. "contextProvider" is a GraphBinding over the component, which resolves to the graph's Context, the application. "eventLoggerProvider" is a factory for case 25. "preferenceStoreProvider" is a factory for case 241. "queueManagerProvider" is an `instance(new QueueManager())`, made once per activity. None of these four puts also sets a field on the module. But the module has fields with these names, and ComponentFactory3's 300s read them directly. The contextProvider field is even read as a Context there. Unless something else assigns those fields, and I still need to check that nothing does, the readers get null or a binding that is not the one in the map.

The cause is that the two access paths are fed separately. The map is the source of truth for name lookups and for accessors like `ServiceModule.queueManagerProvider(module)`. The fields are simply never tied to it. The fix that keeps one source is to store the very binding object in both places, by assigning the field inside the same `put` call. Then field readers and map readers share one object.

I am choosing this over two alternatives. One is to build a second binding for each field. For `instance(...)` that would make two QueueManagers per activity, which breaks the once-per-activity rule the comment states. The other is to rewrite the ComponentFactory3 cases to look names up in the map. That touches many call sites rather than four lines here, and the fields already exist with exactly the accessors' names. Assigning in place keeps the comments' reasoning valid. I extend the contextProvider comment to record why the field matters: the 300s read it as a Context too.

Sharing the binding keeps each binding's own semantics. For the factory bindings (25 and 241), the field and the map hand out whatever the factory does on each `get`. So I should not assume a cached instance there, and I won't claim identity of results for them, only identity of the binding. For the GraphBinding, the field resolves through the component just as the map entry does. It should yield the application as long as the graph's contextProvider is the app, as the existing comment says.

I should also look for other module fields that ComponentFactory3 reads but ServiceBindings never assigns. These four are the ones I know of. There may be more, and each would need the same treatment.

The test should pin identity across both paths where identity is well defined. `ServiceModule.queueManagerProvider(component.module).get()` must be the same object as `component.module.queueManagerProvider.get()`. `component.module.contextProvider.get()` must be the same object as the Robolectric application. I add these to MainActivityComponentTest, next to the existing router check, after the component is built. I leave the two factory-backed fields out of the identity assertions, since repeated gets may build fresh objects.